On the settings screen, the logout and service-policy entries are wired by hand in the screen's setup code, while the screen's view binding is meant to handle those two taps. The handling should live in one place. The wanted behaviour stays the same: logout clears the local login and closes the screen, and the policy entry opens the privacy policy page.

Right now initContent in SettingActivity sets three click listeners. The logout listener calls UserUtils.clearLogin and then finish. The logoff listener does the same clearing and then shows the 15-day notice toast. The tv_service_policy listener starts PolicyDialogActivity with the asset path passed as the intent action, which is where PolicyDialogActivity reads its URL. BaseActivity.onCreate calls ButterKnife.bind before initContent. So if SettingActivity_ViewBinding also wires logout and tv_service_policy, the manual listeners set later would quietly replace the bound ones. I want a single owner for each tap.

I'll move the logout and policy bodies into public, no-argument methods on the activity that the binding can call, and keep them otherwise unchanged. That includes the comment explaining that the path travels as the action. Logoff stays in initContent because it isn't bound that way. I still need to check that SettingActivity_ViewBinding actually calls these methods on R.id.logout and R.id.tv_service_policy, and that the calls stop at unbind in onDestroy. A test should confirm three things: tapping logout clears the login and finishes the screen, tapping the policy entry starts PolicyDialogActivity with "file:///android_asset/privacy_policy.html" as the action, and logoff still shows its toast and finishes.